Several Robolectric test classes each keep their own copy of a helper that calls a server path through RestConn and waits for the answer, and other tests import it from whichever class happens to have it. The copies drift apart. One shared, typed helper is wanted instead.

GloveBoxJobsTest has a static call(path, body, cls) that starts RestConn.makeConnAsync, stores the response in a one-slot array, and pumps AppRun.run(100) up to 50 times until an answer arrives. It returns an Object. AutoParkJobsTest and PremiumJobsTest carry near-identical copies, and PremiumJobsTest's copy is generic, casting to T. Other test files import call from GloveBoxJobsTest or AutoParkJobsTest. AppRun's user registration has its own inline version that waits up to 100 rounds instead of 50. So the same wait loop exists in four places with different limits.

I'll put one public generic call into AppRun, since every test already depends on AppRun and the registration code can use it too. Then I'll drop the GloveBoxJobsTest copy and statically import AppRun.call here. The other test classes and their importers get the same treatment. The generic signature means callers no longer need casts, while the existing casts still compile. Registration now shares the 50-round limit, so it's worth checking that it still gets its answer in time. A null return means no answer came.